The audio record list adapter, and several classes around it, call the Kotlin runtime through short, unclear package and class names (cr, dr, pq, qq) and helpers such as checkNotNullParam and checkExpressionValue, not through the Kotlin standard library's own API. That makes the code hard to read and ties it to aliases that the real kotlin-stdlib does not provide. I want these classes to use the standard Kotlin function types, Unit, Intrinsics and collection helpers under their proper names, with exactly the same runtime behaviour, so the module builds against the normal Kotlin runtime and reads plainly.

Today AudioRecordAdapter imports Function1 from cr, Intrinsics from dr, Unit from pq and a CollectionUtils2 helper from qq. Its public entry points guard their arguments with Intrinsics.checkNotNullParam: the constructor's scopeId, parent in k, itemList in updateItems, and id in setSelectedId and removeItem. In k, it checks the LayoutInflater and, after inflating the row binding, the binding with Intrinsics.checkExpressionValue. updateItems uses CollectionUtils2.addAllTo to copy the new list into items. If isFiltering is true it clears, copies and calls f() for one full refresh. Otherwise it keeps a copy of the old items, copies the new ones in, and dispatches a diff through n_2 and b_2.

The problem is not the logic. It is that every Kotlin runtime dependency goes through an alias whose meaning is unclear. The real kotlin-stdlib exposes kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, and kotlin.collections.CollectionsKt.addAllTo. Those are the names the rest of the project should compile against. The alias packages may well not exist once the runtime dependency is the real one.

I am going to rename, not restructure. Each call keeps its arguments and message strings, such as "scopeId", "from(context)" and the long binding expression text. The null-check messages therefore stay identical. The unchecked casts of the callbacks to Function1<AudioRecordViewModel, Unit> stay as they are; only the types now resolve to kotlin.Unit and the standard Function1. I could wrap the runtime behind a small local helper, but that would just add another layer of indirection, which is the very thing I am removing. Inlining plain Java null checks would change which exception is thrown and its message, so I am keeping Intrinsics.

The same pass has to reach the neighbours that share these types, or nothing will link. AudioRecordViewHolder receives the Function1 callbacks and also uses CompositeDisposable, which moves to io.reactivex.disposables. ViewAttachHandler currently extends dr.FunctionBase and should extend kotlin.jvm.internal.Lambda. TimelineTimerView uses single-letter Intrinsics methods (e, d, l) that map to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. DropdownAdapter uses l_2 and i_2 for Function1 and Intrinsics. I will grep for any remaining imports of cr., dr., pq. and qq. across the module so nothing is left half-migrated. The obscure RecyclerView names such as f_2, c0_2, k and f() are outside the scope of this work and stay as they are.

One edge case is that checkNotNullParameter and checkNotNullExpressionValue must throw for null the way the old helpers did. The standard versions throw NullPointerException with the parameter name, which callers and crash reports probably rely on. Another is addAllTo: the standard CollectionsKt.addAllTo takes the source iterable and the destination collection in the same order used here, so the argument order should not change.

A test should pin down the adapter's behaviour on the new runtime. Passing null for itemList or id should throw with the parameter name in the message. updateItems with isFiltering true should replace the contents and trigger a single full change notification. With isFiltering false it should produce the same item list and dispatch diff updates. A build with the alias packages removed from the classpath would confirm that no reference is left.